The cell controllers that render order and cart rows test the yes/no flags isPackage and isPickProduct by comparing them to a bare literal 1. The same magic number appears in many controllers, so the meaning of the flag is unclear, and any change to how "true" is encoded would have to be hunted down by hand. I want these checks to use the shared boolean convention from the table-data layer. The badges and weight text should look and behave exactly as they do today.

Right now this controller decides whether to show the package badge (lbIsPackage) with getIsPackage() == 1. It shows the weigh badge (lbIsWeigh) when the time price compares above zero or getIsPickProduct() == 1. Later, if the row is a pick product, it overwrites lbWeight with the approximate-weight text "【约…】". The literal 1 stands for "yes" in an integer flag column. The same literal is copied into the shopping cart, takeout, dual-panel and bar-list controllers as well. The table-data base class in com.drasatro.javafx.database already has a TRUE constant for this encoding, so the checks should use it. That makes the intent readable and ties every controller to one definition.

I will only swap the literal for MixunTableData.TRUE in the flag comparisons. Nothing else changes: the time-price test, the redundant "? true : false" ternaries, and the couponType == 2 and productType == 3 checks stay as they are. Those last two are enumerations, not booleans, so TRUE would be the wrong constant for them. Pulling the repeated managed/visible expression into a helper is tempting, but it would widen a mechanical cleanup. Each file that uses the constant needs the MixunTableData import, so I still need to check whether this one already has it.

The only risk is if TRUE were not equal to 1, or were not comparable to the getter's return type with ==. I should confirm it is an int-compatible constant with value 1. A test should pin down that rows with isPackage or isPickProduct set to 1 still show their badges and the "约" weight text, and that rows with 0 do not.